The events-list filter tests sign in to the cloud directly, before app startup has finished loading the cloud info that rebuilds the SDK. This makes them sign in against a not-yet-ready app. They should sign in the same way the real app does, only after startup reports it is ready.

Right now the `viewModel` helper in `EventsListTest` calls `AppCloud.signIn()` right away, then pulls `EventsUpdater` from Koin and builds the `EventsFilterViewModel` through `EventFilterTypesViewModelFactory`. Nothing waits for `AppStartInteractor.isAppReady()`. So the sign-in can run before the cloud info that rebuilds the SDK has arrived, and the events filter then sees a stale or half-set-up SDK. The Splash screen avoids this by waiting for readiness first.

I'm moving that wait into `CameraSession`. Its `sdk` will observe the ready live data with a no-op observer so the value gets computed, block in `AppCloud.awaitTrue` until it is true, remove the observer, and then sign in. The test helper then just constructs a `CameraSession` rather than copying the wait. That keeps one place that mirrors Splash. The test should check that the filter view model loads its types for both the sid/cid and null cases, with the SDK already signed in.